In TodaysProcessAdapter, the local variable isDone holds a status with four possible values (-1, 0, 1, 2), not a yes/no flag, so its name misleads readers. Rename it so it says what it holds, without changing any behaviour.

In getView, the adapter maps the string from getDone ("0" not done, "1" done, "2" nothing to paste) to an int that starts at -1. A second switch on that int then picks the status text. The variable is called isDone, which reads like a boolean. It actually carries four states, and the comment about unknown codes leaving it at -1 also uses that name. I want to rename it to status everywhere it appears, comment included, so the code and comment agree.

This is only a rename. The null-switch hazard that the comment mentions stays as it is. So does the rule that an unknown code leaves the recycled row's text untouched. The variable is local, so nothing outside getView needs to change. No new test is needed. Existing checks that each code produces the right status text should still pass unchanged.